When the store can't be reached while the wish list asks which tabs it has, the wish list shows nothing: no tabs and no error. The user should see an error dialog, just as with other store failures. Right now they are left on a blank screen with no explanation.

In MyWishListPhoneActivity, the ResultCallback for TabInfos returns early when response is null. Its comment claims that handleException therefore never receives a null response. A failed fetch is probably exactly the case with a null response and a non-null exception. The early return swallows that exception before handleException can show an error dialog. The fix is to drop the guard and let handleException(e, response) see the failure first, as the other callbacks apparently do. I shouldn't add a separate null branch that shows its own message, because handleException already owns error reporting. I still need to check that handleException copes with a null response when e is null, or that it treats that case as a failure too. Otherwise the code after it could dereference null.

The test sets up the store server and builds the drawer intent for "Wish list". It then stops the server before launching the activity and idles. It asserts that the latest AlertDialog exists and is showing. Finally it tears the activity down cleanly.